The payment base screen imports the AndroidX local broadcast class under an alias, `LocalBroadcastHelper`. The alias hides which class is really in use and makes the code harder to read and search, since the name looks like a project helper. Refer to the class by its real name throughout, with no change in behaviour.

At present `BasePaymentActivity` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` with an `as LocalBroadcastHelper` alias. It uses that alias in two places: the type of the nullable `localBroadcastManager` property, and the `getInstance(this)` call made just before registering `wechatPayReceiver` for the "fenrofen.user.wechart.pay" action. The alias adds nothing. It makes the code look as if a custom wrapper exists, and anyone searching for `LocalBroadcastManager` usages finds only the import line in this file.

I am dropping the alias and using the plain name in the import, the property type and the `getInstance` call. This is a pure rename at the source level, so the receiver registration and the nullable handling stay the same. Other files cannot depend on the alias, since a Kotlin import alias is local to its file, so I need not check them for any reference to that name. Places that unregister the receiver also need a look. The proof is a clean compile; a behaviour test would add little.